Several settings keys are written out as raw string literals at each place they are used. Examples are the card back image file key on the card back options page, the background image path, the language key and the victory font keys. A typo or a rename in one place silently breaks reading or writing that setting. Each key should come from one shared definition that every reader and writer uses.

The card back page passes the literal "CARDBACK_IMAGE_FILE" to OptionsItemImage as the key under which the chosen image is stored. Whatever code renders the card back must read that same string. Because the two spellings are kept separately, a mismatch would not fail to compile. It would just lose the user's image. The same pattern shows up for the background path, LANGUAGE, the victory font keys and the bare 1/2 values of the victory left button. It makes sense to fix them all together.

I plan to reference a key owned by the class that consumes the setting, CardBack.IMAGE_FILE_KEY. This mirrors Background.IMAGE_PATH_KEY for the background page. I prefer that to one big constants pool for theme keys. The constant's value has to stay exactly "CARDBACK_IMAGE_FILE" so that existing saved preferences still load. CardBack's own reads probably need to switch to the constant too. A test should check that the constant's value is unchanged and that an image set through the options page is the one the card back loads.